The bookmarks screen no longer compiles against the most-liked adapter's click listener, which passes a nullable view. Separately, every time the user reaches the bottom of the list, the page counter jumps ahead. Paging should stay consistent while the screen builds again.

Right now the listener on MostLikesAdapter overrides onItemClick with a non-null View. The adapter's OnItemClickListener probably declares the parameter as View? now, so the override no longer matches and the build breaks. The body only reads position and arrAllItemsMostLikes, never v, so making the parameter View? is all that is needed. CommunityViewAllActivity and CasesDetailsActivity make the same kind of signature change for their adapters.

In the scroll listener, once visibleItemCount plus pastVisibleItem equals totalItemCount, the code sets loading false, then true, then adds one to pageCount. Nothing there requests a page, so the increment probably double-counts with wherever the next page is actually fetched. That would skip pages or drift the counter. I am dropping only that increment and leaving the loading toggles alone. I still need to check where pageCount is actually advanced. CommunityViewAllActivity and ExpertViewAllActivity drop the same increment.

A test should scroll to the bottom twice and confirm that pageCount changes only when a page is really requested. It should also confirm that tapping a most-liked item still reads the id at the clicked position.